Several local variable names in the shared utility class misdescribe what they hold, which makes the networking helpers harder to read. In the Wi-Fi check, the active network is called as if it were already known to be Wi-Fi. In the video fetch, the Retrofit response is called "call". In the live article fetch, a single Content result is called a list. Rename them so each name matches its value, and keep behaviour exactly the same.

In isConnectedToWifi I fetch the active NetworkInfo and only then test whether it is connected and of TYPE_WIFI. Calling it mWifi suggests the Wi-Fi check already happened, and the "m" prefix looks like a member field, so activeNetworkInfo reads better. In the video fetch, the value from videoCall.execute() is a retrofit2.Response, not a Call, and naming it call puts it right beside the real Call object, videoCall. I'll name it response, which also matches what getLiveArticleSection already uses. In getLiveArticleSection the variable holds one Content body returned by getLive, not a list, so liveContent describes it. I considered renaming videoCall and liveCall as well, but those names are accurate, so they stay.

These are local renames only. Method signatures, the null checks, the isSuccessful branches, the error logging and the return values all stay the same, so no caller has to change. The same naming cleanup is being done in the adapters and fragments: createDateFormat becomes parseDate, and vague names like str and jsonObject1 get replaced. No new test is needed. The existing behaviour to keep is that isConnectedToWifi returns false when there is no active network, and that both fetch methods return null on failure or IOException.